The MQTT connection class builds the login-async and notification-click broadcasts from hard-coded action strings. If the receivers use a different string, or one side gets renamed, the broadcasts silently stop reaching them. The sender and receivers should refer to one shared definition of each action.

Today `MqttConnection` writes out "com.merchant.action.login.async" when it broadcasts a forced-login message with its "msg" extra. It writes out "com.merchant.action.notify.click" when it builds the broadcast `PendingIntent` in `showNotification`. A typo, or a rename on only one side, would make a receiver silently miss these intents and nothing would fail at compile time. Since the application class is already the central reference here, I'll switch both sites to `MerchantApplication.LOGIN_ASYNC_ACTION` and `MerchantApplication.NOTIFY_CLICK_ACTION`.

I still need to check that those constants exist on `MerchantApplication` and that their values match the current strings exactly. The receivers and intent filters that listen for these actions should use the same constants too, and I need to look at them. Extras, flags and request codes stay as they are. A test should check that the broadcast action equals the constant the receiver registers for.